The list adapter for the favourites screen is hard to read. Its index parameter is called `i` in `getItem`, `getItemId` and `getView`. The per-row item captured by the checkbox click listener is called `result`, which sounds like a network or computation result rather than a list entry. Sibling adapters in the app are being moved to the same descriptive names, so this one should follow. Behaviour must not change: the same rows, checkbox states, time and thumbnail visibility, and image loading.

Right now `getItem(int i)` returns `items.get(i)`, `getItemId(int i)` returns `i`, and `getView(final int i, View convertView, ViewGroup viewGroup)` reads `items.get(i)` many times. It does this in the branch that builds a new row, in the branch that reuses `convertView`, and in the thumbnail block after both branches. Each branch also takes `items.get(i)` into a final local called `result`. The checkbox's checked state comes from `result.flag`, and the anonymous `OnClickListener` flips that same `result.flag` on each tap. Nothing here is wrong at runtime. The problem is that `i` and `result` tell a reader nothing about what they hold.

The names matter most in this method because of the listener. What keeps a checkbox tied to the right row is that the listener captures the bean for this position, not an index that could go stale. Calling that bean `result` hides this. `dataBean` names what it is, a `Hqsc.DataBean`, and lines up with the `dataBean` name now used in the comment adapter's bind code. `position` is the name `BaseAdapter` and `RecyclerView.Adapter` use for these parameters. The sibling adapters (the news-flash adapter, the posts adapter, the comment adapter) are moving to `position`, `holder`, `parent`/`viewType` and `rowView` at the same time, so the codebase ends up with one set of terms.

I am limiting this to renaming on purpose. The method has other structure a reader will notice. The new-row branch and the recycled-row branch repeat almost the same binding code, and the new-row branch loads the thumbnail with Glide before the shared block after the branches loads it again. Pulling the binding into one helper would be a bigger and riskier edit, because the branches differ in small ways: only the recycled branch resets `timeView` to `VISIBLE`. Mixing a restructure into a rename would make the review harder. I would rather handle that separately, if at all.

Some details need care. The parameter keeps its `final` modifier, so `position` stays usable from any inner class that might need it. I need to check that neither `position` nor `dataBean` is already a field or local in this class, or the new names would shadow or clash. The listener's own `onClick(View v)` parameter is unaffected. Every `items.get(i)` has to become `items.get(position)`, including the ones in the trailing thumbnail block. Any leftover `i` would fail to compile, so the compiler catches a missed spot. Renaming `result` has the same safety net inside the listener body.

The rest of the change is in the other adapters and follows the same pattern. The news-flash adapter's `view` field becomes `rowView`. The posts adapter's swapped-looking locals (`nameUser` holding the content, `titleNmae` holding the user) become `title`, `name` and `time`, matching the extra keys they fill. The comment adapter's `presenter`, `view`, `user_id` and `result` become `pldzPresenter`, `pldzView`, `userId` and `dataBean`. I should probably search for any remaining single-letter index parameters in the other adapters so the convention is applied fully.

A test should show that behaviour is identical. `getItemId(position)` returns `position`, and `getItem(position)` returns the list element at that index. Tapping a row's checkbox flips `flag` only on that row's bean, even when the view is recycled for another position. Rows with an empty time hide the time view and rows with a non-empty time show it. Rows with an empty image address hide the thumbnail. The checkbox is visible exactly when `editMode` is true.